Picking an image from the fake gallery only works in the first test of a run that uses it. Later tests get a new Robolectric application, but the gallery provider is never registered with it, so their image URIs cannot be resolved. Each test that picks an image should work on its own.

When the phone helper handles an ACTION_PICK intent, it builds a content URI under Gallery.AUTHORITY and registers the Gallery provider with Robolectric.setupContentProvider. It does this only while the static boolean Gallery.registered is false, and then sets the flag to true. The static survives across tests in the same JVM. Each test gets a fresh application, and that application has a content resolver of its own. So after the first test, the flag says the provider is registered when the current resolver has never heard of it, and lookups of the returned URI fail.

I want to keep registering only once per application, not on every pick. So I'm storing which application the provider was registered for, as RuntimeEnvironment.getApplication() in an Object field. I register again whenever that differs from the current application. Clearing the flag in a teardown would also work, but it needs a hook I'd have to wire into every test base. A test should pick images in two separate test methods and check that both resolve.